In the login fragment, the social service object that drives QQ and WeChat sign-in is held in a field whose name says it is for sharing. It is created with the "com.umeng.login" descriptor, and every use of it is about authorizing or fetching user info for login. The misleading name makes the fragment harder to read and invites someone to reuse it for sharing, or to confuse it with a separate share service elsewhere. The field should be named for what it does. Login behaviour must not change.

Today the fragment declares a private UMSocialService field called shareService. It is set in onCreate from UMServiceFactory.getUMSocialService("com.umeng.login"). Everything that touches it is login work. fetchQqUserInfo and fetchWeixinUserInfo call its a(...) method with QqLoginListener and WeixinLoginListener. The QQ and WeChat auth paths check getConfig().getSsoHandler(5658) or getSsoHandler(10086) and its e() result before calling a(...) with the auth listeners, and show a toast when the app is not installed. onActivityResult looks up the SSO handler by request code to forward authorizeCallBack. Nothing here shares content, so the name simply misstates the field's purpose.

The fix is a plain rename to loginService, which matches the "com.umeng.login" descriptor it is built from. I considered folding the getSsoHandler lookups behind a helper while I am in here, but that would mix a behaviour-neutral rename with restructuring. It would also make the change harder to review, so I am keeping it to the identifier only. The meaning of the numeric request codes 5658 and 10086 and of the single-letter methods a, e and i is unclear. I leave them exactly as they are rather than guess at clearer names.

The field is private, so the rename should stay inside this class. I still need to confirm that the listener classes (QqLoginListener, WeixinLoginListener, QqAuthListener, WeixinAuthListener) receive the fragment itself, as the constructor calls suggest. They should not reach the field by name, by reflection or through any accessor I might overlook. I need to rename every occurrence: the declaration, the assignment in onCreate, both fetch methods, both auth branches including the getConfig checks, and onActivityResult. A missed one would not compile, so the compiler catches any omission.

Since behaviour is meant to be identical, a test should confirm that the QQ and WeChat login and auth flows still pass through the same service instance. In particular, onActivityResult should still resolve the SSO handler for the incoming request code and call authorizeCallBack when one exists, and do nothing when getSsoHandler returns null. If the setup allows it, a quick manual check of both login buttons, with and without the apps installed, covers the toast branches too.